The scheduled-work tests cover the automatic backup and the auto-sync interval. They do not cover the daily recurring worker that the boot and screen receivers trigger. Nothing would catch it if that worker stopped running, or stopped arming the next Google Tasks sync. Add coverage showing that the worker runs once it is triggered and leaves a Google Tasks sync alarm scheduled.

Today ScheduledWorkTest checks two things. Turning on the automatic backup schedules BackupWorker, and an auto-sync setting sets a repeating alarm for AutoSyncServiceRun at 15 * 60000 ms. The daily work path, AppUtils.triggerRecurringWorker, which the boot and screen receivers call, has no test. The part of it that matters to users is that, with Google Tasks sync on, it arms the next GoogleSyncService run. I want a test that drives that path end to end through the public entry point, not one that calls the worker's internals. That way a break in enqueueing or in the worker's body both show up.

The setup turns on Google Tasks sync through AppSettings.setSyncGoogleTask on an opened TaskDatabase and records the current time. Then it calls triggerRecurringWorker. The worker probably runs off the test thread, so I poll the shadow AlarmManager with peekNextScheduledAlarm, sleeping 100 ms up to 100 times, rather than assuming it runs synchronously. Then I take the alarm and assert three things: it exists, its saved intent targets GoogleSyncService, and its trigger time is at least five minutes after the recorded start. That last check pins the delay before the next sync without tying the test to an exact value. The class comment also needs a sentence on this third behaviour.